Today, when the server refuses an action, the app hands back the bare error code: "full", "horse_taken", "not_booking_admin", "not_yours" and so on. Those codes reach the user as-is. Failed calls should instead come back as readable sentences, so a rider, stable leader or owner understands why a booking, attendance mark, alarm clear or setting was refused.

The store's calls currently return the server's error code as their failure value, or put it in `lastError` or in an exception message. Each test compares against that raw string: "full" for a full event, "horse_taken", "not_your_lesson", and "not_booking_admin" for a boarder trying to save an event. That is the problem: the code is a machine token, yet the same string is what probably gets displayed in banners and sheets. I plan to translate codes to user-facing text at the single point where responses are turned into failures, so every caller gets a sentence without each screen doing its own mapping. Translating in each screen would repeat the table and miss places such as the `error` state in the note sheet.

The tests should not copy the Norwegian wording. They will compare against a shared `errorText(code)` helper, so the tests pin down that the code is mapped and wording edits don't break them. That applies to booking, settings, alarms, carer, stall, home, horses and admin tests alike, including `settle` conditions that poll `lastError` and exception messages such as the bad_weekdays failure. Codes with no mapping still need a sensible fallback, probably the code itself or a generic sentence. Successful calls must still return null, so the `assertNull` checks stay as they are.